The account-locked presenter calls its RxJava chains through cryptic single-letter operators (`u0`, `E`, `w`, `C`) and an unclear scheduler `Schedulers.c()`. This makes threading and subscription impossible to read or review. The chains should use the standard, readable RxJava operator names, in line with the other presenters.

Right now the presenter subscribes to `onBackPressedProcessor.backPressEvents()` through `u0`. The KYC status load chains `E(Schedulers.c())`, `w(AndroidSchedulers.mainThread())` and `C(...)`. From the comments and the argument shapes, these are probably subscribeOn, observeOn and subscribe, with `Schedulers.c()` probably the io scheduler. Nobody reading the code can confirm that, though. The same cleanup is going on in the other presenters, where `E`/`w`/`C` and `c1`/`H0` become `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. I'll follow that pattern here instead of adding wrappers or helper extensions that would only hide the naming again.

Behaviour must not change. The back-press lambda still closes the view, or otherwise shows the hint, depending on `canProcessBackPress`. The KYC fetch should still run off the main thread, with `setKycStatus` and `hideLoading` delivered on the main thread. Any imports that refer to the cryptic names need a look. A test should check that `getKycStatus` results reach the view through the main scheduler, and that both back-press branches behave as they did before.